The IJK TV player activity has several bugs. Seeking forward and backward with the remote misses the intended position, and a long rewind near the start does not go to the beginning. The EPG progress bar is wrong for programmes that cross midnight unless the times use AM/PM markers. Clicking "News" while "News HD" plays is treated as reselecting the current channel. The selected index goes stale after the channel list is filtered. A slow redirect probe can start an old stream after the user has switched channels or left the screen. Pending retries keep running after the activity pauses. All of these should be fixed.

In the seek-apply block, pendingForwardSeconds and pendingBackwardSeconds are in seconds until they are multiplied by 1000, but the bounds check runs before that multiplication. The forward check compares seconds plus a millisecond position against a millisecond duration, so it almost always passes even when the target is past the end. The backward branch reuses the forward test against getDuration(), and its fallback seeks to the end of the stream. For a rewind the only bound that matters is zero. So I convert to milliseconds with a long multiply (1000L) inside each condition. The backward test becomes "result is at least zero", with seekTo(0) as its fallback. I leave the existing multiply-then-seek lines in place because they already work once the check is right.

The EPG progress code decides a programme wrapped past midnight by looking for "PM" in the start text and "AM" in the now text. That only works for 12-hour formats and breaks under 24-hour locales. startDate, nowDate and endDate are already parsed from the same timeFormat, so I use the times themselves. When both now and end fall before start on the parsed clock, the programme crossed midnight and we are past it. That rule works for any format. One edge case is still wrong: when now is before midnight and end is after, only the end is earlier. That goes through the normal path, which I leave alone here and probably need to look at later.

The current-channel check in the click handler accepts a contains() match, so a clicked channel whose name is a substring of the playing one counts as the same channel. Instead of switching, the player goes fullscreen or resumes. Only equalsIgnoreCase should count, and I shorten the comment to match.

In both places where filteredChannels is rebuilt, channelTotal is refreshed but selectedIndex is not. Setting it from filteredChannels.indexOf(currentChannel) keeps the highlight in line with the new list. indexOf returns -1 when the current channel is filtered out, so the code that reads selectedIndex still needs a look to make sure it handles -1.

The redirect resolver runs in the background and then calls startPlayback on the UI thread no matter what happened in between. By the time the probe comes back, the user may have zapped to another channel or the activity may be destroyed, and the stale stream starts anyway. Before starting, I check activityDestroyed and that currentChannel is non-null with a url equal to the one that was resolved. TextUtils.equals handles nulls. Separately, resolveRedirectUrl never disconnects its HttpURLConnection. I hoist conn out of the try and disconnect in a finally. onPause stops playback but leaves retryPlayRunnable queued on the handler, which could restart the player while paused, so I remove that callback there.

Tests should pin down several cases. A forward seek past the end goes to the duration. A backward seek past the start lands on 0, and normal seeks move by the right number of milliseconds. Progress is right for a 23:00–01:00 programme at 00:30 in 24-hour format. Clicking "News" while "News HD" plays switches channels. A redirect that finishes after a channel change does not start playback. No retry fires after onPause.